The in-call screen handler fetches its "call ended" and "unknown number" texts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong string or crash. The handler should look up these strings by their named resource references, so the labels stay correct across builds.

Right now IncallScreenHandler passes hard-coded integers to getString. In cases 1 and 2 that is 2131165915, used for the status text before remvoveScreen(false) is called; case 2 also sends an SMS. In another branch it is 2131165923, used as the fallback contactName when the name is null or empty. Those values are build-specific IDs from the generated R class. If the resource table changes, they can point at some other string or at nothing, and getString then throws. The fix is to use the symbolic constants R.string.call_end and R.string.number_unknown, which means importing org.ralvoto.dialer.R.

I still need to confirm that strings with those exact names exist in the app's resources and that they carry the intended text, or the build fails. Other literal IDs elsewhere in the project probably have the same problem and are worth a look, but this change only covers this handler. A test should check that sending message 1 or 2 sets statusText to the call_end string, and that an empty contact name becomes number_unknown.